The interface that every navigable screen's extras implement is still called `DeepLinkTarget`, but it is used far more widely than for deep links. It serves as the back-stack key, the argument to every `navigate` call, the key of `ScreenRoute2`, and the input to web-view and extras-id helpers. The name misleads readers and sits awkwardly next to `NavigationTarget`. Rename it to `DeepLinkRoutable` everywhere it is referenced. Behaviour must stay exactly the same: navigation, equality by key, saved-state restore and the deep-link and discovery-source copies.

`ActionHandler8` switches on an action id. Most of its branches, from 0x0e to the `else` fallback (except the one that builds the string "navigate-back-action-id:"), cast the incoming `p1` to `DeepLinkTarget` and pass it to `Navigator4.navigate`, then return `Unit`. The same type appears in many other places. It is the `key` of `ScreenRoute2`, whose equality depends only on that key. It is the parameter of `emitEvent` in `PartnerAccountViewModel` and of `targetScreenExtras` in `LocationSelectionViewModel`. It is the type of the nav key read from a stack entry in `ComposableLambdaImpl4`. It is also the receiver of the `toWebViewExtras` and `withDeepLinkUri` helpers. So the type really means "something the navigator can route to", and the deep-link part of the name is probably just left over from how it was first used.

I am going to rename the type outright rather than add a typealias or a second interface. A typealias would let both names live on, and mixed usage would leave the confusion in place. A parallel interface would force every implementor to declare both, and the Java casts and `instanceof` checks would keep needing to know about both. A plain rename keeps a single type, so the compiler shows me every place I have missed.

Nearly every part of the app is affected. In Kotlin I have to update the imports from `unnamed`, the supertype lists of extras such as `AppointmentExtras`, `VenuePackagesExtras` and `BuyablePackageDetailsExtras`, and the return types of `withDeepLinkUri` and `withDiscoverySource`. In Java I have to update the cast sites in `PaymentActionRouter`, `FieldMappingFunction` and `ComposableLambdaImpl4`. All these edits are mechanical. The `init` selector check in `AppointmentExtras` and the `copy`-based implementations do not change.

The one edge case I need to check is serialization. The extras are `@Serializable`, and the remembered bundle in `ComposableLambdaImpl4` holds the serialized nav key. If polymorphic serialization takes the interface's name or class discriminator from the type name, then a saved state written before the rename might not decode afterwards. I still need to look at how the serializers module registers the subclasses. Any reflection or string-based lookups of the old name, and any keep rules that mention it, also need a look.

Tests should confirm the following:
- Each action id in `ActionHandler8` still reaches `Navigator4.navigate` with the same object.
- `ScreenRoute2` instances with equal keys are still equal.
- `withDeepLinkUri` returns non-aware targets and null URIs unchanged, and replaces only `deepLinkUri` on an `AppointmentExtras`.
- `withDiscoverySource` changes only the source field.
- `getExtrasId` still prefers the composite appointment id.
- A nav key serialized into a saved-state bundle decodes back to an equal value.